The home screen no longer fits the current shared APIs. The broadcast banner can ask its host to reload the current broadcast, but the home fragment does not accept that request, so a refresh from the banner goes nowhere. The startup sync of the logged-in account still uses the old config call and old account-record field names. The content pager's page listener is registered through an unclear single-letter method. Login and config helpers also cannot call back into the fragment. The home screen should build against today's APIs, and a refresh from the banner should reload the broadcast.

Today HomeFragment implements SearchClearListener and MenuHideCallback. It hands itself to the broadcast view through setBoardcastViewDelegata(this). When the saved account record is present, it calls IdateApi.getGlobalConfig with a LoginUserInfoCallback built from accountRecord.account, password, token and loginType. It registers HomePageChangeListener on the content pager through a method called a, whose meaning is unclear. setBugtagsEnabled and applyLoginUser are private.

The root need is that the delegate the broadcast view expects is probably the shared DelegateCallback contract from common.callback. That contract carries onRefresh, onError, onStart2 and onFinish. The sticker shop and sticker manager fragments implement the same trio of onError, onStart2 and onFinish. So I make HomeFragment implement DelegateCallback. onRefresh reuses refreshBroadcast, the path onClear already takes, so a refresh from the banner and a clear from the search box behave the same. The other three stay empty. The sticker fragments show a toast and a loading dialog there, but on the home screen the broadcast reload is a background update. Putting a modal loading dialog over the whole home screen, or a toast for a failed banner fetch, would be worse than leaving the old broadcast in place. I prefer this to writing a separate adapter object. It keeps the delegate the fragment itself, which is what setBoardcastViewDelegata(this) already passes.

The account sync moves to syncAccountProfile with the same argument layout: five nulls, the channel and the device id. The callback now reads accountRecord.pwd and accountRecord.type instead of password and loginType, which I take to be the record's current field names. That needs a check against the record class before building. The null guard on accountRecord stays, so with no saved account nothing is requested, as before. The pager switch to addOnPageChangeListener keeps offscreen page limit 4 and allowed scrolling false untouched.

setBugtagsEnabled and applyLoginUser become package-private. The callbacks that act for the fragment, probably LoginUserInfoCallback and the config handlers, are separate classes in the same package and need to reach them. I keep them out of the public surface rather than exposing them more widely. The callers of those two methods need a look to confirm they live in this package. IdateApi also has to offer syncAccountProfile with a signature matching the old call.

A test should pin down that onRefresh on HomeFragment reloads the broadcast exactly as onClear does. It should also check that the fragment is accepted as the broadcast view's delegate, and that onError, onStart2 and onFinish have no visible effect. For the sync, it should check that syncAccountProfile receives the channel, the device id and a callback carrying the record's account, pwd, token and type. With no saved account, no request should be made. Finally, swiping the pager should still reach HomePageChangeListener.